The target field breaks on odd input. A target typed with spaces around a valid number, such as " 12 ", should be kept as 12 instead of being thrown away. A digit string too long for a long should reset to 33 like any other oversized target, and should not fail.

Today hedefKontrol checks the raw text of et_hedef. An empty text becomes "33", and a non-digit text falls back to 33. Spaces around a valid number probably trip that non-digit check, so " 12 " probably becomes 33. The limit check then calls Long.valueOf on the text. A run of twenty nines overflows a long, so parsing it probably throws instead of resetting. I plan to trim the text first and write it back into et_hedef, so the text that gets checked and the text that gets parsed are the same. That also turns a field of only spaces into an empty one, which already falls back to 33.

For the overflow I prefer reading the value as a double over catching the exception or using a big-integer type. A double takes a digit string of any length, so a huge value still compares above 4444 and goes down the existing path: a 200 ms buzz, then 33. The test table in hedefKurali keeps the old cases and adds " 12 " giving 12, all spaces giving 33, and the twenty-nines string giving 33, with vibration switched off as before.